The bid screens for half sangam and live markets each keep several field names that all point to the same submit card view. Code elsewhere reaches the card through whichever alias it likes. This makes the code confusing to read and maintain. One name per view is wanted.

In BidHalfSangam, submitCard and submitButton are both assigned from findViewById(R.id.submitbid) in a chained assignment. BidLive goes further and has submitCard, submitLayout and submitButton all bound to that same card. So hiding or showing "the button" in SelectedTask or ResponseCallback already acts on the same view as submitCard. The extra names add nothing except the risk that someone assumes they are separate views. I will keep submitCard as the single field, because that name describes a CardView, and drop the aliases.

Behaviour should not change, since every alias refers to one object. The cost is that every outside reference has to be renamed. That includes SelectedTask case 20 for half sangam, and the many validation and market-closed branches in ResponseCallback that toggle live.submitButton. Other references to submitButton or submitLayout probably exist in further callbacks and still need a search before the fields go. The build will catch any I miss. A manual check should confirm the card still hides while the progress bar shows and reappears on error.